On the main screen, when the goods or return requests fail, the user sees nothing unless the error code is -1, which only switches to an empty state. Every failure should tell the user what went wrong, so failed loads stop looking like a silent, frozen screen.

Today each of the three `_onError` handlers in `MainPresenter` checks only whether `e.getCode()` is -1. If it is, it calls `onReturnGoodsNoData` or `onReturnNoData`. Any other code is dropped, so network or server failures leave the view unchanged and give no feedback. The same gap exists in the other presenters, which are getting the same `showErrorTip(code, message)` call. I should check that the main view's contract declares that method.

I am putting the tip call first and unconditionally, and keeping the -1 branch as it is. A -1 error therefore shows both the tip and the empty state, and every other code shows the tip. The order list presenter instead uses an else branch, so -1 gets only its no-data callback. I keep the unconditional form here because the no-data callbacks carry no message, and probably the user still benefits from seeing the text. A test should check two things. A non -1 error calls `showErrorTip` with the exception's code and message and no no-data callback. A -1 error triggers both calls.